The scorecard pane's calls into the ad and shot-details components use names that don't say what the values are. The ad extras are called "extras" inside "extras" and "sponsors" when they hold sponsor names. Shot details take a course id as "cardId", the shown hole as "currentHole", and a hole-change callback as "onSelectHole", which don't match the view model's own vocabulary. The calls should read in terms of what they carry: custom targeting, sponsor names, the selected round, the course, the displayed hole and its change. Behaviour must stay exactly the same, and other screens that share these ad components must not break.

Today ScorecardPane builds two ads through AdExtras(extras = …, sponsors = …) and passes them as extras. One is the player-scorecard slot with the s3, tournamentname and hotstreak keys. The other is the below-scorecard spot with only s3 and tournamentname. The pane then calls ShotDetails with roundNumber, cardId, shotDetailsDto, playerIds, currentHole and onSelectHole. The values going in are already named well: courseId, currentHoleDisplayed, groupPlayerIds and viewModel.setCurrentHoleDisplayed. The parameter names are what fight them. cardId receiving a courseId is the clearest case of a misleading name.

I won't rename the shared components themselves. AdExtras and SectionAd are also imported by the team-stroke-play playoff scorecard code, and probably by more screens. Instead I'm adding thin forwarding overloads in the scorecard section package. AdExtras(customTargeting, sponsorNames) maps onto extras and sponsors. SectionAd takes config, index, modifier, verticalPadding, adExtras and slotSuffix and hands them to adTag, extras and list. The call sites can then switch to the clearer names without touching anything else. The ShotDetails side needs the same kind of forwarding entry point accepting selectedRoundNumber, courseId, shotDetails, groupPlayerIds, currentHoleDisplayed and onCurrentHoleDisplayedChanged. I still need to check where that lives.

There are a few edge cases. The first ad passes 0.dp positionally right after the modifier, so the overload's parameter order has to put verticalPadding in that fourth slot, or the value lands somewhere else. The second ad's sponsor list comes from a safe-call chain and can be null, so sponsorNames must accept List<String>?, which the adapter does. The first ad's list is non-null and fits either way. Overload resolution depends on the named arguments: customTargeting and adExtras only exist on the new overloads, so there's no ambiguity with the originals.

A test should confirm that both ads still get the same targeting pairs and the same lowercased, space-stripped sponsor names. It should check that slotSuffix still carries "playerScorecard" and the player id. It should also check that ShotDetails receives the course id where cardId used to, and that changing the displayed hole still calls setCurrentHoleDisplayed on the view model.